The local scene control screen has tabs (lsTb) above a paging area (ls_vp), but the binding types that area as a RecyclerView. The screen is meant to swipe between tab pages linked to the tab strip. The binding's lsVp field should expose the real pager type, so that the activity can set an adapter and link it to the tabs without a type mismatch or a failed cast at runtime.

The binding class currently declares lsVp as a RecyclerView, in the field, in the constructor parameter and in the local variable in bind(), which looks it up with ViewBindings.findChildViewById for R.id.ls_vp. The name and the TabLayout next to it suggest the layout element is, or is becoming, a ViewPager. Tabs plus a pager usually means TabLayout.setupWithViewPager, and that needs an androidx.viewpager.widget.ViewPager, not a RecyclerView. The generic lookup would return a pager, and assigning it to a RecyclerView local would fail with a ClassCastException when the screen inflates.

I'll swap the RecyclerView import for ViewPager and retype the field, the constructor parameter and the bind() local. Nothing else in the class needs to change, since the other views and the missingId flow stay as they are. The layout XML must really declare a ViewPager under ls_vp, and the activity code that uses lsVp probably needs a look for any RecyclerView-specific calls. A test should inflate the screen, check that lsVp is a ViewPager, and check that switching tabs changes the page.